The phrases screen's fragment names its presenter property `_presenter`, while sibling fragments such as the topic screen simply call theirs `presenter`. The leading underscore is unusual for a public Kotlin property and suggests a private backing field that does not exist. This makes the screen read inconsistently next to the others and trips up anyone moving between them. As part of a wider naming tidy-up across the screens, the phrases fragment should use the same plain name for its presenter, with no change at all in how the screen behaves.

Right now the phrases fragment declares `lateinit var _presenter: WordListView` with no visibility modifier, so it is public. It assigns a `FavoritePhrasePresenter` in `onAttach` when the context is a `ScreenComponent`. It then calls into it from every lifecycle override, from the click and text-watcher listeners set up in `onCreateView`, from the list rebuild that gathers topics, phrases and premium state, from `speakIf`, and from the favourite add and delete callbacks. Each of these reaches the same single property.

The underscore prefix is the only problem. In Kotlin the convention reserves a leading underscore for a private backing property that sits behind a public one, and nothing here fits that. `TopicFragment` already has `lateinit var presenter`, and the other fragments touched in this cleanup are dropping vague or misleading names for plain descriptive ones. Renaming this property to `presenter` brings the phrases screen in line with the rest.

I could instead make the property private and keep the underscore, or add a public `presenter` getter that forwards to a private `_presenter`. Both keep a two-name setup that nothing needs. A straight rename of the one property is the smallest fix that reads consistently. I am keeping the declared type `WordListView` and the `lateinit` form as they are, so the constructor arguments and assignments compile unchanged. That includes passing it into `PhraseListAdapter` and assigning it in `onAttach`.

Because this is meant to be a pure rename, I will change every use in the file and nothing else. That covers the `onAttach` setup, the lifecycle overrides, the listeners in `onCreateView`, the rebuild logic that calls `isReady`, `getTopics`, `isFavoriteSelected`, `findTopic`, `getPhraseTexts` and `matchesQuery`, the `showPhrase` and `showPhraseIfReady` branch, and the favourite add and remove calls. The guarded refresh in `onDeleteClick` keeps the same condition, `isAdded` plus `isFavoriteSelected(language!!)`, with only the name changed. I am deliberately not reordering or altering which presenter method each lifecycle callback invokes. That would be a behavioural change and belongs in its own piece of work, not a naming pass.

The property is public, so something outside this file may read or set `_presenter`. That could be a test, a host activity, or another component. I still need to search the project for that identifier and update any hits. Otherwise the build breaks, and anything reaching it by reflection would fail only at runtime. The `lateinit` behaviour is unchanged: if the host is not a `ScreenComponent`, the property is never assigned, and `onCreate` throws on first access exactly as before.

For verification, compiling the project is the main check that no reference was missed. A test should pin down that the renamed property is assigned after attaching to a `ScreenComponent` host. It should also confirm that the screen still forwards its interactions to the presenter as before. Examples are the back button calling `openTopics`, the language flag calling `toggleLanguageDirection`, typing in the search box reaching `onTextChanged`, and deleting a favourite calling `removeFavorite`. That confirms the rename left behaviour identical. Any existing test that refers to `_presenter` will need the new name.